The JSON response type used throughout the auth and request layer has an unclear name (j_2, imported from i.c), so every listener, AuthApi subclass and override signature is hard to read. I want that type to have a descriptive name in a sensible package, used consistently everywhere, with no change to how responses, failures, 401 retries or token handling behave.

Right now ResponseListener casts the incoming value to j_2, reads "status" with n(), and passes either the "data" object from p() or the whole body to onSuccess/onSuccessData, or calls onError and then passes it to onFailure. AuthResponseListener extends ResponseListener<j_2>, forwards successes to its owning AuthApi, and on failure handles only status 401 with a getToken message and a RetryTask posted after 2000 ms. None of that logic is the problem; the type name is. Java has no type aliases, and a wrapper subclass would leak conversions everywhere, since p("data") returns the same type. So I'm renaming the class itself to lib.json.ApiResponse and updating every reference.

Because these are @Override methods, AuthResponseListener, AuthApi, ResponseListener, the adapter classes, TokenResponseHandler and the request subclasses must all switch in one step or compilation fails. The generic argument ResponseListener<ApiResponse> changes too. Other users, probably AuthJsonRequest among them, still need checking. I'm leaving the unclear accessor names n and p alone for now. A test should confirm that a status-200 body with "data" delivers only the data object, in the order onSuccess then onSuccessData, and that a 401 still triggers the retry path.